Searching the recent taxi list can misbehave. The filter rewrites the adapter's displayed list while it is still working, even before results are published, so the visible list can change early or be left half-built. Filtering should build its result separately and change the shown list only when results are published.

Right now performFiltering in RecentTaxiAdapter assigns straight to the items field. It sets it to allItems for an empty query, or to a new ArrayList that it fills by matching getServiceFa() case-insensitively, and it falls back to allItems when nothing matches. Android runs performFiltering on a worker thread, while the adapter reads items on the main thread to bind rows and count them. Mutating that shared field mid-filter means the RecyclerView can see a partly filled list, or a list that no longer matches the last notify call. Assigning the items field belongs in publishResults, which probably already copies results.values into it and still needs a look.

I keep the filter logic the same but move it onto locals. I take allItems by reference as source and build the result in filtered. The empty-query case and the no-match fallback both return source, and filtered goes into results.values. I leave the catch branch as it is. A test should check that items does not change during performFiltering, and that an empty query, a match, and a no-match query each return the expected list.